DevicesAvailableCheck, the check that reports devices as available only when both the room and the category groupings are non-empty, is built on the unclear types ow3 and mn2 and exposes its logic through a method named K. It should be a standard Kotlin one-argument function lambda, matching the other lambdas in the codebase, so callers and readers can treat it as such.

Right now DevicesAvailableCheck extends ow3, implements mn2 and overrides K(Object). K casts its argument to RoomAndCategoryDeviceGroups and returns true only when getRoomGroups() and getCategoryGroups() are both non-empty. The names ow3, mn2 and K are unclear, and the neighbouring classes (AlwaysTrue, UnitTypeProvider, LocationLabelMapper and others) are moving to Lambda plus kotlin.jvm.functions.Function1 with invoke. I'm moving this class the same way so it stays consistent. I'm not keeping K next to invoke, because a second entry point would only confuse callers.

I add the Function1 import, change the superclass to Lambda and rename the override to invoke. The body and its behaviour stay the same: any other argument type fails the cast, and null throws on getRoomGroups. Anything that still calls K on this instance, or holds it as mn2, probably needs updating, so I still have to search for those. A test should check that invoke returns true only when both groupings are non-empty, and false when either one is empty.